When a session lapses on the server, the group search screen (XueYouQuanActivity) and the group list screen do not fully reflect the refusal. After the app returns to the foreground and the reload is refused with "登录已失效，请重新登录", the hot groups grid keeps showing the old cells, even though the backing data has been cleared. The refused first page should leave an empty grid or list on screen, with no stale entries. Otherwise users see groups they can no longer act on.

Today the test fakes an expired session by writing "lapsed" into the TOKEN preference locally. That only exercises the client's own token handling. It does not model a server that has forgotten a valid token. I want the test to capture the real token after the seeker logs in. It then removes that token from the StubServer's tokens map, under the server's lock because the stub is probably serving requests on another thread, so later requests are refused the way a real server would refuse them. The existing join-click and empty-Enter checks should still hold under this more realistic setup.

The visible bug is in the error branches of the first-page loaders in Search and GroupByIdActivity. In their error branches the refusal still shows its toast, but nothing calls adapter.notifyDataSetChanged() afterwards. The adapter's backing list is emptied while the view keeps the old rows. The fix is to notify the adapter in that refused-first-page path, next to the toast. Clearing the list again, or rebuilding the adapter, would be heavier and would not add anything, since the clear has already happened.

The test should then pin down the lifecycle case. It grabs the gridview, asserts it has groups, resets ShadowToast, and drives pause, stop, restart and resume so the screen reloads. It waits for the lapsed-login toast and asserts the grid count is zero. That proves the refused reload empties the grid rather than leaving stale cells. The teardown check that the BroadCaseUtil interfaces list is empty must still pass after the extra restart.